The view binders for the change-ticket bottom sheet and similar screens still subclass FunctionReferenceImpl. That forces each binder to carry a made-up arity, owner class, name and JVM signature. The ChangeTicketBinder even declares a signature naming a different binding type from the one it returns. The binders also rely on an old view-lookup helper. They should become plain functions from View to binding, built with no constructor arguments, using the shared views.ViewFinder lookup. That makes them simpler and removes the misleading reflection metadata.

ChangeTicketBinder currently extends FunctionReferenceImpl and also implements Function1<View, ClickableRowsBinding>. Its companion BINDER passes arity 1, ClickableRowsBinding as the owner, "bind", and a signature string that returns ChangeTicketBottomSheetFragmentBinding, which does not match what invoke produces. The only behaviour that matters is invoke. It casts the view to LinearLayout, looks up first_row and then second_row through app.view.ViewFinder.findOptionalView, and throws if either is missing, naming first_row when both are absent. The reflective base class adds nothing to that work, and its metadata is inaccurate.

I plan to drop the FunctionReferenceImpl superclass and keep only the Function1 interface, so BINDER becomes a no-argument construction. I will switch the lookups to views.ViewFinder.findChildView with an explicit nullable cast to ClickableRow, which matches the helper the other binders, apart from MainNavigationBinder, already import. The error path and the check order stay as they are. The same change applies to MainNavigationBinder, RealtimeBinder, PickDateFragmentBinder, EmailRegistrationBinder and ListRestoreFragmentBinder, so the codebase has no leftover users of the reflection base.

ClickableRowsBinding also needs to implement the standard viewbinding.ViewBinding in place of F2.a_2, so callers can treat it uniformly. Callers that read reflective properties such as name or signature from these binders probably do not exist, but I need to check. A test should bind a LinearLayout that has both rows and get a binding back. It should also pin that a layout missing both rows fails with a message naming first_row, and that a non-LinearLayout root throws on the cast.